The UI text lookups index `CheckersCanvas.texts` through opaque constants like `code15`, `code28` and `code50`. Nobody can tell which label a screen draws without checking the text table. I want these indices to have names that say what text they pick, such as back, OK or please-wait. Rendering must stay exactly as it is.

In ScoreScreen, the score view draws its back button by passing `CheckersCanvas.texts[GameEngine.code15]` to `drawBottomButtons`. The intro screen draws `texts[GameEngine.code50]` centred above the loading dashes. The same numbered constants are used in GameEngine, CheckersCanvas and HighScoreEntry. There, `code14` pairs with `code15` on select/back menus, `code28` is the OK label, and `code34` and `code21` are a waiting message and a player label. The names carry no meaning, so their use is the only hint at what each one holds.

I am renaming the constants where they are declared, probably in the IntCodes base class, rather than adding a second set of aliases. Aliases would leave two names for one index. The numeric values must not change, so each screen still picks the same string. I have to update every reference in each file, including the soundEnabled comment that mentions `code51`. Then a compile check should confirm that no old `codeNN` reference remains. The drawn output of the score and intro screens should be identical before and after.